The bridge functions that open an XMTP client, such as sendMessage, take a numeric parameter called clientId. The value is probably not an identifier for a client but a generation of the client session. The misleading name invites misuse. The parameters should be named for what they carry, with no change in behaviour.

Today sendMessage takes clientId as a Double and passes it straight to openClient after checking the text. It rejects empty text and text longer than XmtpBoundsConfig.MAX_TEXT_LEN before any client is opened. The name suggests a lookup key for a particular client. The number is probably a generation counter that openClient checks against the current session. I still need to look at openClient to confirm this. If I rename the parameter only in sendMessage, it will disagree with every sibling. So I am renaming it to generation everywhere it reaches openClient: lookupInboxId, sendDmReply, createGroup, createDmWithMetadata, fetchFeedMessages, listMessages, and the XmtpBridge members from findDmSummary to loadReadReceipts. That includes the value that syncMessageJobLocked passes on to MessageStreamLoop.

This is a rename only. The type stays Double and the argument order is unchanged, so positional callers from the JS side are unaffected. I should still check whether any caller relies on the parameter by name. Tests should show that behaviour is unchanged. Empty or over-long text still throws InvalidArgumentException before openClient is called. Each function still forwards the same value to openClient.